Tournament player entries show each player's internal user ID where their username should appear, which is confusing in the tournament screens. They should show the username. The mapper also needs to work wherever the app's own one-argument function interface is expected.

Right now `ValueMapper` implements Kotlin's `Function1` and picks a body by `caseIndex`. Case 12 casts its input to `TournamentPlayer` and returns `userId`. That case feeds a player's visible label, so people see an ID rather than a name. The fix for the label is to return `username` instead. The cast stays as it is, so a mismatched input still throws `ClassCastException`, as the class comment says. Whether `username` can ever be empty or null still needs a look in `TournamentPlayer`.

The mapper is being handed to code that takes `r6.c_2` rather than `Function1`. I switch the supertype and add an override `g` that just calls `invoke`, so every case keeps one implementation. Callers that still treat it as a `Function1` need checking, because that supertype goes away. A test should check that case 12 returns the username and that `g(x)` equals `invoke(x)` for a sample of cases.